The navigation code checks the current list type against bare numbers such as 0 and 2. A reader has to know from memory, or from nearby comments, that 0 means a folder listing and 2 means bookmarks. The same numbers are repeated in the menu, list-filling and activity code, so the meaning is easy to get wrong and hard to search for. The list type checks should read by name across these places. Behaviour must stay exactly as it is, including the ordered comparisons that depend on the type values.

In the navigation class, `OboGlobals.listType` is compared against literals in several places. `historyTrackPosition`, `searchNextDir` and `searchTrackDir` act only when the type is 0, the folder listing. The back handler restores the saved file list when the type is 2, the bookmarks. It also trims a trailing slash from `cd` only for type 0. `nextTrack` refuses to step through tracks in type 2. The track-position lookup sets `cdMatch` for type 0. Each meaning lives only in a trailing comment, and some comments say "list type 0" or "list type 2" rather than what the type is.

I plan to give the four values names on `OboGlobals`: `LIST_TYPE_FILE`, `LIST_TYPE_PLAYLIST`, `LIST_TYPE_BOOKMARKS` and `LIST_TYPE_INTPLAYLIST`. These are 0, 1, 2 and 3, matching what `fillListDir`, `fillListPL` and the bookmark filler assign today. Then I replace every literal comparison and assignment with the matching name. An enum would be tidier, but `listType` is an int field that is saved and restored through `saveListType`, and other code compares it with `>` and `>=`. Switching the type would spread far beyond a readability fix. Plain static final ints keep every existing comparison valid.

The ordered comparisons are the main edge case. In the list code, `listType > 0` means "playlist, bookmarks or in-memory playlist", and `listType >= 2` means "bookmarks or in-memory playlist". These become `> LIST_TYPE_FILE` and `>= LIST_TYPE_BOOKMARKS`. They keep working only if the constants hold exactly the old numbers in the old order, so the values must not be renumbered. For consistency I also change the menu checks for types 0, 2 and 3, the activity's title, subtitle and background colour checks, and the assignments in the list fillers. In this file I leave the existing comments alone even where they still mention type numbers. They stay accurate and now sit beside the named constant.

Behaviour should be identical, so the test that matters pins the mapping: each constant must equal the number it replaces, 0 through 3. With that in place, the ordering behind `>` and `>=` holds too. Beyond that, it is worth checking a few paths by hand. Going back from bookmarks should restore the saved list. Track stepping should stay disabled in the bookmarks view. `searchTrackDir` should still do nothing outside a folder listing. After the change I would still search for any remaining bare `listType ==` literals elsewhere in the project.